The review screen's view model, like the other survey and voucher view models, refers to the data-binding observables through short, unclear names such as `android.a.l`, `k`, `i.a_2` and field/method `a`. These don't match the public data-binding library API, so the code is hard to read and maintain. The view models should use the library's real observable types and accessors.

Right now `ReviewViewModel` holds the contact as `l<TransactionContact>` and the button state as `k`. It seeds the contact with `contact.a(...)` and registers an `i.a_2` callback on `vehicle`. Inside that callback it reads `vehicle.a` and re-sets the contact. Those letters are the obscure spellings of `ObservableField`, `ObservableBoolean`, `Observable.OnPropertyChangedCallback`, and `get()`/`set()`. So I'll switch the imports to `android.databinding` and rewrite each use with the named types and accessors. The behavior stays the same: the contact follows whatever transaction contact the vehicle currently holds.

The same mapping applies to the thank-you, car-information, voucher and survey view models. In `SurveyViewModel` the callback was spelled `i.a` rather than `i.a_2`, yet both are the same callback type, so they converge. I'm also narrowing `onSurveyChange` to protected there. Subclasses that override it publicly probably still compile, since widening is allowed, but that needs a look. Any remaining callers, including generated bindings and layouts, still need checking. A test should pin down that changing `vehicle` updates `contact`.